When a company user uploads a logo in the perfect-info screen and the server refuses it, for example because the login has expired, nothing happens. No message appears, and the user may go on thinking the logo was accepted. The refusal, or a reply that cannot be read, should be shown to the user, and no logo should be kept.

In the upload callback, a failure toast appears only when the response body contains "请检查". Any other body is parsed as JSON, and the logo data goes into AppConfig.QIYE_LOGO only when the status check passes. A non-200 status falls through without any feedback, and a parse exception is printed and swallowed. So an expired-token refusal stays silent. I keep the substring check because it covers its own case. I add an else branch that toasts the server's "message" field. In the catch block I add a generic "上传失败！" toast, since there is no message to show there. Each toast is guarded by getActivity() != null, as the existing one is, because the fragment may already be detached when the response arrives.

QIYE_LOGO must not be touched on any failure path. I also update the comment so it describes all three outcomes. A test should sign in, set an expired token, take the photo, wait for the "登录已失效,请重新登录!" toast (probably the server's message), and assert QIYE_LOGO is still empty.